The HTTP helper class sets the request content charset to UTF-8 in three places: both `post` methods and a separate path that builds its own `DefaultHttpClient`. Each place spells out the parameter key as the hand-typed string "http.protocol.content-charset". A typo in that literal would be silently ignored, and nothing ties it to the library's real key. The goal is to use the HTTP library's own named parameter key everywhere, so the intent is clear and a misspelled key cannot slip in. Behaviour should stay exactly the same.

In three places the class calls `httpclient.getParams().setParameter("http.protocol.content-charset", HTTP.UTF_8)`. Two of them are the `post` overloads, one for name/value pairs and one for raw bytes, and both go through the shared client from `getHttpClient()`. The third is a code path that creates a fresh `DefaultHttpClient`. The comments there note that it does not get the pooled client's params. The key is a bare string, so the compiler cannot catch a misspelling. A wrong key would just be stored and never read, and the body charset would quietly fall back to the library default.

The library already exposes this key in `CoreProtocolPNames`, namely `HTTP_CONTENT_CHARSET`. I'm using that constant rather than adding my own string constant in this class. A private copy would still be a hand-typed literal and could drift from what the library actually reads. The class already imports several classes from the `params` package, so one more import fits the existing style. I'm changing all three call sites together so none keep the old literal. I'm leaving the values alone: they stay `HTTP.UTF_8`.

Behaviour should not change, as long as the constant resolves to the same key the literal used, which I expect. The side effect the comment describes also stays: setting the charset on the shared client's params leaks into every later request through that client. Other files that set this key by literal probably deserve the same treatment and need a look. A test should run a form post with non-ASCII values and check that the request is sent as UTF-8 by both the pooled path and the standalone-client path.